The JSON-to-React conversion helper in RNStartupFetchModule relies on a raw Iterator and redundant casts. This produces unchecked-type compiler warnings and clutters the code. It should be cleaned up to use proper generic typing while keeping the conversion behavior exactly as it is.

Right now jsonToReact takes json.keys() as a raw Iterator, casts every element to String, and then casts json.getBoolean(key) to Boolean before passing it to putBoolean. JSONObject.keys() already returns an Iterator<String>, so the raw type only causes an unchecked warning and forces the manual cast. The Boolean cast does nothing, because getBoolean gives a primitive boolean that putBoolean accepts directly. I'll declare the iterator as Iterator<String>, drop the String cast on next(), and drop the Boolean cast.

I'm leaving the type dispatch alone: the Float/Double/Long to putDouble branch and the Number branch that follows stay as they are. This is a typing cleanup, not a behavior change, so it needs no test of its own. The existing conversion tests, if there are any, should pass unchanged. Any similar raw-iterator code elsewhere in the file probably deserves a look, but it is outside this change.